Exporting a finished run to a GPX file from the save-run screen has two problems. The GPX text is built inline inside the background task, so the track format lives apart from the rest of the run-upload logic and can drift from it. Worse, building happens before the guarded write. A malformed run or point list, or any unexpected runtime error, escapes the background task instead of being reported as a failed export. Exporting should produce the same GPX as today, come from the shared run-upload code, and end in a clean "not written" result on any failure.

In case 8 of BackgroundTask the payload carries the target Uri, the RunEntity and the list of LocationPointEntity. Before opening the output stream, the code builds the whole GPX document in a StringBuilder. It writes a trk element with the sport type, skips points whose validity is "rejected", and opens a new trkseg each time segmentIndex changes. Each trkpt gets lat and lon formatted with Locale.ROOT at seven decimals, an ele element only when altitude is non-null, and an ISO time from Instant.ofEpochMilli. Only the stream open and write sit inside the try, and that try catches only IOException and SecurityException. So a bad cast or a null field during building, or any other runtime exception during the write, never reaches the written = false path.

I'll move GPX generation into RunUploads as buildGpx(RunEntity, ArrayList<LocationPointEntity>), next to buildUploadPayload, and call it inside the try-with-resources. Keeping the builder inline in the task would be smaller, but it would keep the format isolated from the code that already validates runs for upload. Moving it also puts building under the same error handling as writing. I'm widening the catch to IOException or RuntimeException. That still covers SecurityException and also catches ClassCastException from the payload casts, plus anything the builder throws, so the activity always gets a boolean outcome.

The shared builder has to keep the current output exactly. That means rejected points are dropped, segment boundaries close and open correctly, no trkseg appears when every point is rejected, elevation is left out when altitude is null, and coordinates use a dot decimal whatever the device locale. A test should build GPX from a run with mixed segments, one rejected point and one null altitude, and compare against the expected text. It should also check that a failure while building leads to the not-written result and not an uncaught exception.